When MedlineExtractor cannot reach its database, for example because the URL names a database that does not exist, the failure is not reported where a user running it from the command line will see it. It should report the failed connection on standard error, naming the database it tried, so a wrong configuration is easy to spot.

MedlineExtractor.main connects using the static dbAccessURLmedline. On a failed connection it probably either swallows the exception or writes to standard output, so nothing useful reaches standard error. Exceptions elsewhere in these extractors are often caught and discarded or printed inconsistently. I want the connection failure printed to System.err with the driver's message, since that message usually names the database. I still need to confirm how main handles it today, and whether it returns rather than exiting the JVM, because an exit would kill the test run.

The test pins this down. It points dbAccessURLmedline at a database called "nosuch" by replacing "/medline?" in the URL, captures System.err into a buffer, and runs main with a single argument. It then checks that the captured output contains "nosuch". Both System.err and the URL are restored in a finally block so later tests are unaffected. This needs dbAccessURLmedline to be assignable from the test, which I still have to check.